When a schedule calendar's header dates (bof_cdate or eof_cdate) are changed on update, the overlap check against other calendars runs as one standalone query. That query may not follow the same rule as the per-store overlap check used elsewhere in this model. A date change could then be accepted or rejected differently from an equivalent detail edit. The header-date update should check each store already attached to the calendar under the same per-store overlap rule and raise the same error. That way, a calendar can never end up overlapping another calendar for a shared store.

Right now, when an update touches bof_cdate or eof_cdate, the model first validates the two dates. It then runs one join query over wms_ts_sch_cal_dt and wms_ts_sch_cal. The query finds any other calendar in the same org that shares a store with this calendar and whose header range satisfies eof_cdate >= the new start and bof_cdate <= the new end. It takes the first hit and throws wms.msg.0059 with that store_code and schcal_code. This is a second, hand-written copy of the overlap rule. The model already has checkLapRowByStoreCode, which checks one store against the same kind of parameters. Two versions of the same rule will drift, and probably already differ in details such as how dates or calendar exclusion are handled. I don't want to restate the rule in SQL again. Rewriting that join would keep the duplication, so I'll build the header path on the existing per-store check.

The plan is simple. I keep building queryParams with schcal_code, org_code, start_date and end_date, using the new-or-old values. I select the store_code values stored for this calendar in wms_ts_sch_cal_dt. For each one, I set store_code on queryParams and call checkLapRowByStoreCode. Reusing queryParams is fine because store_code is overwritten before every call. I still need to confirm that checkLapRowByStoreCode excludes the current schcal_code and throws the same message, so the user-facing error does not change. select returns a DataTable, so the file needs its import. A calendar with no detail rows just skips the loop. A duplicated store row only repeats a check, which costs a little extra work but does not change the outcome.

Tests should cover these cases. Moving the header dates so they overlap another calendar for a shared store must raise the overlap error. Dates that don't overlap must pass. An overlapping calendar with no shared store must pass. A calendar with no detail rows must pass. Inserts and updates that don't touch either date must still skip the check.